When playlist expansion is cancelled, the code keeps running past the cancellation. AudioService is told about the original, unexpanded playlist when it should get the expanded one. A failure that leaves no expanded result never ends in an error status. Each of these outcomes should be handled correctly, so that status and playback reflect what really happened.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution then carries on to the code after the if/else chain, which could still touch the playlist or status afterwards. I'll return right after the broadcast so a cancelled job stops there. Note that this branch reads playlist.id even though the next branch checks playlist for null. That ordering looks fragile, and it still needs a look. When expansion succeeds, AudioService.onPlaylistExpanded is passed `playlist`, the unexpanded one. The comment even says "unexpanded". The service needs the expanded result, so I'll pass `expanded` and fix the comment to match.

The nested chain inside the expanded branch ends in the STALE case. When none of the outer chain's conditions match, the status is simply never updated. That chain probably belongs to the expanded-null path, so I'll add a final else that sets ERROR_LOADING. Tests should check three things: a cancelled expansion returns early with CANCELLED_EXPANDING; AudioService receives the expanded playlist; and the unmatched failure case ends as ERROR_LOADING rather than keeping an earlier status.